The model picker used by the stock "Cihaz ekle" form and by the service intake is a plain dialog. It has a search box and a "Listede yok" path that asks for "Marka" and "Model" separately. Elsewhere the app has a richer picker titled "Model Seç", with brand chips, alias search and a one-step "Dükkanda yok: … → Ekle ve kullan". These forms should use that picker too, with models ordered by how much stock the shop holds of each brand. The add form should also show the full colour section under the model, so the experience is consistent and quicker.

Today ModelPickerDialog builds its own AlertDialog. Its title is "Model seçin" or "Model ekle", and it filters the models by a normalized query against brand, name and aliases, showing at most 200 results. When nothing matches, an add mode asks for a brand and a name. The add form in DeviceEntryScreen opens it through the ModelPickerSheet alias. Below the model it shows OptionChips only when the model has colours. The picker that users see elsewhere, drawModelPicker in app.branches.ui, already does brand chips, alias search and the "Dükkanda yok" add. The fix is for ModelPickerDialog to delegate to that picker rather than maintain a second one.

I keep ModelPickerDialog's signature so both callers stay as they are, and add a stockCounts map from model id to units in stock. From it I derive a count per brand, which drawModelPicker uses to order the brands. drawModelPicker has no loading row, so loading and onRetry become unused. I keep them, with a suppression and a doc note, rather than break the call sites. An add through "Ekle ve kullan" still goes through onAdd with the brand and the search text, and the returned model is picked. When the user has not chosen a brand, the brand comes out as "Diğer". In the add form I pass stockCounts and replace the conditional OptionChips with ColorFilterSection. That section always shows "Renk", the model's colours and a "+" for another colour, even when the model has none.

The picker's search field has no label, so the test harness cannot tap it. I extend Screen.type so that, when no field is focused, it falls back to the only text field on the topmost layer. In the empty-catalog test I focus the field explicitly, through the RequestFocus action on the last node that accepts SetText.

Several tests depend on the old text. ServiceJobsTest looked for "Apple iPhone 13". The new picker lists the model name under a brand, so that test now waits for "Model Seç" and "iPhone 13" and taps "iPhone 13". In this file, the empty-catalog test no longer sees "Katalogda model yok." or the two-field add. It types "Redmi Note 12", taps "Dükkanda yok: Diğer Redmi Note 12", then "Ekle ve kullan". It then checks that the picker closes, that the name shows on the form, and that the stored row has brand "Diğer" and name "Redmi Note 12".

I also add a test for the brand chips. It seeds an Apple iPhone 15 and a Samsung Galaxy S23 with the colour "Siyah", opens Cihaz ekle and then Seçin, and sees both models. Tapping "Samsung" should hide iPhone 15 while "Model Seç" stays open. Picking Galaxy S23 should close the picker, and the colour section should then show "Siyah" and "+". That test pins the brand filter, the pick and the new colour section together.